The autocomplete screen's view model is out of step with the shared base, tracking and remote-config APIs that the rest of the app uses now. It refers to entry points for error logging, screen tracking, saved-state restoration, event tracking and config lookups that no longer match, so the screen does not build alongside its fragment. Bring the view model in line with those APIs without changing behaviour. The same tracking events should still be sent for the same screen, state should still be saved and restored under the same key, and the nearby search should still use the configured radius.

Right now the view model reaches its collaborators through an older set of entry points. The logger comes from `AutocompleteError.instance.autocomplete2`, and the tracking state is built with `createScreenTracking(TrackingScreen.AUTOCOMPLETER)`. The state flow is created by passing a `MutableStateFlow` and `BUNDLE_KEY` into a top-level `restoreStateFlow`. Every tracking call starts with `tracker.forScreen(trackingState.screen)`, `trackSearchOrigin` is imported as a free function, and the nearby radius is read with the indexer `remoteConfig[FeatureFlag.AutocompleterNearbySearchRadius]`. The surrounding code has moved on. The fragment now gets the view model through `lazyViewModel`, its type parameter is `FragmentState`, and it dispatches `NavViewModel.NavigationEvent.GoBack`. The view model has to match those same base and tracking APIs.

The fix is mechanical, and I want it to stay that way. `trackSearchOrigin` gets imported from `TrackingHelper`. The logger becomes `AutocompleteError.autocomplete`, and the tracking state comes from `TrackingScreen.AUTOCOMPLETER.remember()`. `restoreStateFlow(BUNDLE_KEY)` is called as an extension on the `MutableStateFlow`. Each tracking chain starts from `tracker.beginScreen(trackingState.trackingScreen)`. I could wrap the old names in local shims so the call sites stay untouched, but that would leave this screen as the one place still speaking the old vocabulary. The real API is what every other screen uses, so calling it directly is simpler.

The default `State` is one spot to be careful with. It should stay exactly as it is: empty query, `areRecentParamsVisible` from `featureFlags.isNewSearch`, `isPoweredByGoogle` false, and the rest of its fields unchanged. Only the way restoration wraps it changes. `BUNDLE_KEY` also stays the key, so a process restart still restores the same saved state. The event payloads stay byte for byte the same: "autocompleter"/"tap"/"location_request", "autocompleter"/"tap"/"nearby_search", "autocompleter"/"search_tap" with the match string, and "filters"/"location_select". Analytics dashboards depend on those.

The radius lookup is the one real edge case. The new `remoteConfig.load` apparently returns an untyped value, so I cast it to `Number` before `toInt()`. Casting to `Number` rather than `Int` means an integer, long or double coming back from config still converts. A double is truncated by `toInt()`. If the config ever returns something that is not a number, the cast throws at the moment the user taps nearby. The indexer's behaviour on bad values still needs a look, because I don't want this to be a regression in practice.

Beyond this file, `LocalSettingsStorage` is already emitted as a route in the permission path. It now lives in `app.autocomplete2`, so I probably need to check that it resolves from this view model's package. I should also confirm that `trackSearchOrigin` in `TrackingHelper` keeps the same parameter order: tracker, screen, origin. The fragment's changed callback wiring, such as `Event.OnLocationPermissionUpdate`, depends on the event set in this class. I need to make sure the `Event` cases it dispatches actually exist here.

A test should pin down the behaviour that is supposed to survive. Each of the events above should reach the tracker against the autocompleter screen, with unchanged category, action and label. The recent-search path should record `SearchOrigin.RECENT_AUTOCOMPLETER` only when `isNewSearch` is on. State written under `BUNDLE_KEY` should be restored into `uiState`. A radius served as a non-integer number should still produce a location with the truncated integer radius.